The code that parses the daily sport summary packet stores the scaled distance and calorie values in variables named `md` and `mc`. Each one also has a redundant `(float)` cast in front of the multiplication by 0.1f. The names say nothing about what they hold, which makes this parsing code harder to read and review. I want clearer names and less noise in both the 12-byte and 16-byte branches. The parsed steps, distance and calorie values must stay exactly the same.

In both packet branches, distance and calorie are read as unsigned 32-bit values with `getIntValue(FORMAT_UINT32, …)`. They are cast to float, multiplied by 0.1f and passed to `setDistance` and `setCalorie`. In the 16-byte branch they are clamped to 0 first if they are negative. The only problems are readability ones. `md` and `mc` are unclear abbreviations, and the explicit `(float)` cast does nothing, because multiplying by a float literal already promotes the unboxed int to float. I'm renaming the locals to `distance` and `calorie` and dropping the cast. The offsets (4 and 8 in the 12-byte branch, 8 and 12 in the 16-byte branch), the 0.1f scale and the `< 0` clamps all stay untouched.

I also checked that behaviour is unchanged at the edges. `getIntValue` returns an Integer. If it is null, unboxing throws a NullPointerException with or without the cast, and the existing catch still handles it. A UINT32 above the int range probably comes back negative either way. In the 16-byte branch the clamp still turns that into 0. The 12-byte branch has no clamp and stays that way. The result is bit-for-bit identical, since int-to-float conversion happens at the same point.

For consistency, the per-minute parsing in LocalSport gets the same rename and cast removal for its UINT16 distance and UINT8 calorie. A test should feed known 12-byte and 16-byte characteristic values and check that steps, distance (raw × 0.1) and calorie come out as before. It should include a 16-byte case whose raw UINT32 reads as negative, to confirm the values are still clamped to 0.